When studying a chapter, the Next button is disabled once the last question appears. A real user therefore can never get past the final question to the "Finished !" dialog that offers repeating the chapter or moving on to the next one. The study tests never caught this because their clicks go through even on a disabled button. Next should stay usable on the last question so that answering it leads to "Finished !". The tests should click the way a user does, so that a disabled button makes them fail.

In the update logic of `StudyActivity`, when `questionIndex` equals `questions.size() - 1`, the code sets `nextButton` to disabled and `previousButton` to enabled. Yet the flow the tests describe expects a click on Next at the last question to open the "Finished !" dialog, with a try-again option that repeats the chapter and a continue option that moves on to the next chapter. With Next disabled on the last question, that dialog is unreachable by touch. The tests still pass because plain `performClick()` runs the listener whether or not the view is enabled.

The app fix is small: on the last question, Next stays enabled. I add a short comment there so nobody "fixes" it back. Removing the last-question branch entirely would also leave Next enabled, but it would depend on whatever the else branch does. Setting `setEnabled(true)` explicitly keeps the intent readable and leaves `previousButton` enabled as before. The Next handler probably already opens "Finished !" when it passes the end, since the tests expect it. I still need to check that it does not index past the list.

The larger gap is in the tests. Robolectric's `shadowOf(view).checkedPerformClick()` refuses to click a disabled view, which is how a user experiences it. I switch every Next click in `StudyTest` to it. That covers the finished-dialog test, both clicks in the paywall test and the saved-position test. I do the same in the `answer` helper in `TestSupport`, with a note explaining why. I add the static import of `Shadows.shadowOf`. The radio-button clicks inside `answer` can stay as they are, since I have no sign that those are ever disabled.

With checked clicks, the finished-chapter test now pins the real behaviour. Opening the study at the stored last position and pressing Next must produce "Finished !". After the try-again option, twelve Next presses must reach the dialog again, and continue must show the first navigation question. If Next were disabled anywhere along that path, the checked click would throw instead of quietly passing. The other tests keep their expectations and now also prove that Next is enabled where they click it.